Tab-selection analytics in the award result screen look up their event category through one helper class, while the other award screens each use their own helper for game and menu event codes. Every screen should get its lottery event codes from one shared source, so the mapping from titles and game ids to event codes stays consistent.

Right now reportTabSelected in AwardResultFragment takes the title at the selected position and asks EventKeys.getSportCategory for a category. It records an Umeng event only when the result is non-empty, so titles without a mapped category are skipped. The other award screens do the same job through different helpers: AwardDetailHeaderAdapter uses AwardEventCodes, and AwardResultDetailActivity uses UmengEventUtils. Three lookups for the same kind of data can drift apart.

I'm pointing everything at LotteryCodes, which offers getSportCategory, getGameCode and getMenuCode. In this fragment I only swap the import and the call. The empty-string guard stays, because unmapped titles should still record nothing. I also need to check that LotteryCodes.getSportCategory returns the same categories for the same titles as EventKeys did. A test should pin the category for each tab title and confirm that an unknown title gives an empty string, so no event is sent.